Pulling the first element out of a list with the `ListUtils` helpers (`getOrNull`, `firstOf`) forces every caller to cast the result, for example to `Departure2`, `StopInfo`, `CancelResult` or `BookingResult`. The casts clutter the code and hide type mistakes until runtime. Callers should get back the list's own element type with no cast.

Today `startFromPayload` reads the first entry of `payload.destination.stopTimes` and falls back to `payload.origin.stopTimes`, casting each `ListUtils.getOrNull` result to `Departure2`. The same cast pattern recurs in the arrivals task, the launch task and `Car2GoService`. The casts are needed probably because the helpers return a plain `Object` rather than the list's element type. So the compiler cannot catch a wrong target type, and every call site repeats the type. I'll make the helpers generic over the element type so the result is inferred from the list. That is better than keeping the casts or writing inline size and null checks at each site.

The null behaviour has to stay the same. Callers rely on a null or empty list giving null; the launch task's comment says exactly that. The null checks on `payload.destination` and `payload.origin` stay as they are. For inference to work, `stopTimes`, `arrivals`, `cancelBookings` and `bookings` must be typed lists and not raw ones. I still need to check each of those declarations. The other call sites change in step. A test should pin down four cases: a null list, an empty list, an index past the end, and a present element returned with its own type and no cast.